Target status checks across the Coherence model and UI code compare raw integers 0 and 1 for "down" and "up". These magic numbers are scattered through DAOs, business objects, beans and menu commands. Readers cannot see what they mean, and they invite inconsistency. The up/down status values should be named once in a shared place and used everywhere, with no change in behavior.

In this utility class, two places test a status against the literal 1. One is the agent-status check, which returns whether the queried integer equals 1. The other is the association-target lookup. There, status == 1 selects selectAssociationUpTargets and also decides whether the status parameter is bound first, with the remaining parameters shifting to start at index 1 otherwise. The other classes do the same with 0 and 1 when counting up and down caches or nodes, toggling start/stop menu items and enabling buttons. I'll add UP_STATUS_CODE and DOWN_STATUS_CODE to the existing common CoherenceConstants class rather than make a new holder or an enum. Status still arrives as a plain int from JDBC, so an enum would mean conversions at every call site.

Behavior must not change. The two checks here in the association-target lookup have to stay in step, or the bind indices would shift out of line with the SQL. The error code 2 in ServiceDAO and ClusterDAO is still a literal, and it probably deserves its own constant later. A test should pin that the constants are 1 and 0. It should also check that an up status still selects the up query and binds status as the first parameter, while other values leave it unbound.